When a double chest regenerates and its left half comes back before its right half, the items stored from the whole pair are not all put back, because the left half alone holds only its own slots. Items from a broken double chest should all return once both halves are restored.

Right now, when regenData.inventoryContents is set, a BukkitRunnable runs once, one tick after the block is placed. It takes the block's InventoryHolder and fills its inventory. For a double chest, the stored contents probably come from the whole pair. If the LEFT half regenerates first, its inventory is only a single chest's size, so the run fills only that much. A fixed longer delay would not help, because the gap between the two halves' regen times is not fixed.

Instead I make it a repeating task, every 10 ticks after the first tick. It skips the run while the block is a Chest of Type.LEFT whose holder inventory is smaller than the stored array. Otherwise it cancels itself and restores the items. This also ends the task if the block changes to something else. A RIGHT half or a single chest restores at once, as it does now. The test breaks a filled pair with left stored first, regenerates both, ticks past the next 10-tick check, and checks that the left block's inventory matches the full pair.